Downloaded voice files are named only after the formatted elapsed time. Two downloads that land on the same formatted time get the same name, so one file can overwrite or collide with another. Every download should get a file name of its own.

In the run method of DownloadTask, the file name comes from UiUtils.formatDateCompact(GameActivity.getElapsedTime()). The current comment already admits that two downloads with the same formatted time share one name. The path is VoiceConfig.voicePath plus "/voice/", so such downloads would probably write to the same file. The compact format likely drops sub-second precision, which would make collisions easy when downloads run close together.

I keep the time prefix, since it is still useful for reading and sorting the files by eye, and append an underscore plus UUID.randomUUID(). A counter would need shared state across tasks, and finer time precision still cannot rule out ties. The UUID needs only the java.util import. I still need to check whether other code rebuilds this name from the time alone or parses it back. If so, it must change too. A test should start two downloads with the same elapsed time and check that they get different names and both files survive.